The nearby order list breaks in three ways. When the list's view is rebuilt, for example on returning through the back stack, the orders don't show again. The dispatch popup only ever shows the first dispatched order: a later dispatch still shows the old addresses and appointment row, and "commit" opens the old stroke. The spoken-announcement timers also read the order list on their own threads while a page load is clearing and refilling it. All three need fixing. Drivers should see and open the order that was actually sent to them, and the list shouldn't go blank or crash.

Today onCreateView does setup that really belongs to the fragment's whole life. It creates and registers the OrderBroadcastReceiver for connectivity changes, which the comment says is unregistered only in onDestroy. It calls EventBus.getDefault().register(this) without any check. A detach and attach keeps the fragment but runs onCreateView again. That would register a second receiver instance, and only the last one is kept for onDestroy to release. It also calls register on EventBus a second time, which probably throws for an already-registered subscriber. mAdapter also survives from the old view. The adapter setup probably only builds one when mAdapter is null, so the new RecyclerView never gets an adapter and the list stays empty.

For the view problem, I reset mAdapter to null right after finding the new RecyclerView, so it is built again for that view. I guard the receiver on mOrderReceiver being null and the EventBus call on isRegistered. I could instead move both registrations into onCreate, or unregister them in onDestroyView. But the existing pairing with onDestroy is deliberate, and guarding keeps that pairing without touching other lifecycle methods. I'll reword the comment to say the view may be recreated while the fragment lives on.

showCancelOrderDialog2 does all its binding inside the branch where mShowWindow is null. The comment even admits that later calls only show the window again. The fix is to create the CustomPopupWindow once and then, on every call, look up the views and set several things from the current strokeBean: rl_time visibility, tv_time, tv_start and tv_end. I also attach fresh click listeners to iv_commit and iv_close, so commit opens SpecialOrderDetailActivity with the current strokeId. Rebuilding the whole window each time would also work, but reusing it and rebinding is cheaper and keeps the single mShowWindow field meaningful.

For threading, TSControllerTask and the other timer task run off the UI thread and iterate mOrderList. Meanwhile onGetExpressbusListSuccess clears it on page 1 and appends later pages. An interleaving can give an out-of-range get. I'll hold the fragment's monitor around the clear and addAll. The timer tasks will take the same lock, on SpecialtrainListFragment.this, around their loop and around the single-order branch. Copying to a snapshot list or posting the work to the UI thread are alternatives. A shared lock is the smallest change, and the list is small, so holding the lock while building strings with getString is fine. The hasMore update and the adapter work stay outside the lock because they belong to the UI thread. mSpeakList is cleared outside the lock; it is probably touched only by the timer thread, but that is worth a look.

Edge cases: the size() == 1 check and the get(0) calls must sit under one lock acquisition, or the list could empty between them. The receiver guard also depends on onDestroy actually releasing mOrderReceiver. A second fragment instance starts with its own null field, so that case is fine.

Tests should pin down two things. First, after a detach and attach through the support FragmentManager, the nearby list shows its row again. Second, after a first dispatch is closed and the passenger cancels, a second dispatched order fills the popup with its own start and end, and commit starts the detail screen with the new order's strokeId rather than the first one's.